When a page fails to send for a reason other than a printer error code, for example a plain runtime exception from the link, the job silently stalls. The caller never gets an error and the task is never marked failed. Such failures should end the job with an error that reports a communication failure, so callers can react instead of waiting forever.

Today sendPrintTask accepts a page only in states 0, 1 and 5. It then calls printPage inside a try that catches Exception, prints the stack trace and does nothing else. printPage already turns a PrinterException into state 4, but any other exception leaves the state wherever it was and never reaches handleException. The callback therefore sees nothing. I will make the catch set the state to PRINT_STATE_ERROR and call handleException with a PrinterException carrying 5632, the communication-failure code. Reusing the existing error path keeps reporting consistent, and I won't add a separate callback. The comment above the check needs updating to match.

The waitProgress catch-all in ProtocolV3PrinterTask swallows exceptions the same way, so it gets the same 5632 report. The test should build a ThermalPrintTask with no link streams, set the state to 1 and send one page. It should then assert that the state is 4 and that exactly one "[error 5632]" event was recorded, not zero and not two.